The search screen cannot be built against the Android support library. SearchActivity extends an unclear base class, d_2, and its sort-dialog handler calls a sorting method on the library fragment that probably does not match what SearchFragment offers. The screen needs to be a normal support-library activity again, with title sorting still working, so the app compiles and search can be used.

SearchActivity imports android.support.v7.app.d_2 and extends it. That name is unclear and does not line up with the activity base class the support library provides. Other activities probably have the same problem, including DonationBoxAct, SendThingToFriends and EditProfileActivity, which move to AppCompatActivity at the same time. So I am switching SearchActivity's import and superclass to AppCompatActivity and not adding a d_2 alias or shim class, which would only hide the mismatch. I still need to check that anything the activity calls on its superclass exists on AppCompatActivity.

In the item-select handler, when searchWhat is 1 and whichItem is 0, the code calls libraryFragment.sortBy(SearchFragment.SORT_BY_TITLE). SearchFragment's sorting entry point is probably named sortBooks, so I am calling that instead of adding a sortBy wrapper, and I need to confirm the signature accepts SORT_BY_TITLE. The rest of the handler keeps its current behaviour: other items in that mode do nothing, and the else branch still calls viewPager.setCurrentItem(whichItem). A test should check that the project compiles, that picking the first item in library-sort mode sorts by title, and that picking an item in the other mode switches the page.